The back button in the image viewer, along with the back and missing-argument exits in the web view screen, go through an opaque helper call, `b0_2.C(...).j()`, whose meaning is unclear. These screens should leave through the standard Navigation component, popping themselves off the back stack, so the behaviour is readable and maintainable.

Right now the header back icon `ivBackHeader` in `ShowImageFragment` calls `b0_2.C(this@ShowImageFragment).j()`. The name tells me nothing. From how it is used it is probably a way to get the fragment's nav controller and go back. `WebViewFragment` uses the same call in three places: when `PAGE_NAME` is missing, when `URL` is missing, and in the `btnBack` listener. Its comment even describes the behaviour only as "b0_2.C(this).j() is called". I want these to say what they do, using `NavHostFragment.findNavController(fragment).popBackStack()` directly. That is the library entry point. Either fragment could use a `findNavController()` extension instead, but `ShowImageFragment` extends `BaseFragment`, so the static `NavHostFragment` form reads the same in both files and needs only one import.

I need to confirm that `b0_2.C(...).j()` really is find-controller-then-pop and not a `navigateUp()` variant. The two can differ when the back stack is empty. Once both files are switched, the `ad.b0_2` imports go away, and I should check whether any other callers remain. A test should pin down that tapping back in each screen, and opening the web view without a title or without a URL, pops that destination off the back stack and leaves the previous destination showing.